In the group chat presenter, the method names do not match what the methods do. The one that loads and refreshes the member list is called `exitGroup`, and the one that leaves the group is called `loadMembers`. Callers read the opposite of what happens, which invites mistakes. Each name should describe its behaviour.

In `GroupChatPresenter`, the method now named `exitGroup` observes the stored stars for the current user. It fills the view from the cache, then fetches the server list, saves it and refills the view. Its own comment describes member loading. The method now named `loadMembers` reads `listStarsSql`, builds an `autokids` list and, per its comment, removes the local stars and user follow so the view closes the group. The activity compensates by calling `exitGroup` on init and on the star and role events, and `loadMembers` from the "退出记录群" confirm dialog. The behaviour is correct but the labels are swapped.

I am swapping the names rather than swapping the bodies, which keeps each body next to the comment that already describes it. The `GroupChatContract.IPresenter` declarations and every call site in `GroupChatActivity` have to change with it. Any other caller of either name still needs a look, because a missed one would silently do the opposite action. A test should check that initialising the activity loads members without exiting, and that confirming the dialog calls `exitGroup`.